Voice dictation on the question and answer forms breaks when the recogniser returns more than one result. If an adviser already typed "重点关注" into the private answer and dictates "招商银行，平安银行", the field should read "重点关注招商银行，平安银行". It must keep the typed text once, with every spoken part after it in order. Today later parts are lost or the earlier text repeats. Also, after a question is unlocked, its unlock countdown should stop changing. Both bugs put wrong text in front of users or into a saved answer, and the tests should cover them.

In AddAdviserAskActivity and AddAskActivity, the dialog listener dismisses the dialog and detaches itself on the first result, because it only checks mIatDialog.isShowing(). Any later segment of the same session never reaches printResult. printResult has a second problem. It rebuilds the field from the field's current text plus every stored segment, so once a second segment does arrive, the first segment is already in the field and gets appended again. A single-result session hides both faults, which is why the existing dictation test, with one result, does not expose them.

I plan to take a snapshot of the field's text when showSpeechDialog starts a session, next to the existing mIatResults.clear(). The field is then rebuilt from that snapshot plus the map, and the dialog closes only when isLast is true. A different fix would be to append only the newest segment to the live text. The code already keys segments by "sn" in a LinkedHashMap, and the comments say they are rebuilt in arrival order, so rebuilding from a fixed base fits that design. I also want setParam() called at the start of each session so the recogniser settings apply every time. For the adviser form the snapshot must come from currentEditText, because the same dialog serves both the public and private fields.

Both activities need the same fix. AdviserJobsTest should dictate a phrase that comes back as two results, "黄金还能涨吗？白银呢？" after "请问", and check the joined text. In this file, the answer test should type "重点关注" into et_ask_private_content, then dictate through iv_private_voice with synero.speech set to "招商银行，平安银行", and wait for the exact joined string. It should then clear the property so it does not leak into other tests. After that it checks that the joined text is shown and is stored as the answer's secret content.

For the unlock test, I want to pin down that tv_unlock_time is frozen once the question is unlocked. The test reads the text, sleeps just over a second of real time so a wall-clock countdown would tick, and idles the main looper two seconds. Then it asserts the text is the same. What keeps the countdown running now is probably a timer or handler that nobody cancels on unlock. That part of the detail screen still needs a look.